The form field classes no longer build against the current model, print-utility, print-session and integer-field base-class APIs, whose accessors have been renamed. The integer field is the main case; the float, text, text-area, date and page-number fields have the same kind of break. Each field needs to call the current accessors so behaviour stays the same: bold rendering of overridden values, national number formatting, empty-field template boxes, digit grouping from both reader versions, and the background and foreground colours in the editor. Until this is fixed, forms cannot be edited or printed.

The integer field reads several flags from collaborators. From its model object it reads whether the value is overridden, which sets `changed` and so bold print, and which it also reads directly for the overridden foreground, and whether it is overridable, which picks the editor background. From `PrintUtils` it reads whether national format is on, which turns apostrophe separators into spaces and sets a leading minus apart. From the print session (`badger`) it reads whether templates show, draws the template box, and checks national format again. From its own base class it calls `setGrouping`. Those accessors now have other names, so each call site has to follow them.

I map each old call to the accessor that now takes its place. Overridden becomes `isValid`, overridable becomes `isDirty`, `PrintUtils.isNationalFormat` becomes `isTextRotated`, session `showsTemplates` and `drawTemplate` become `isActive` and `drawCellBorder`, session `isNationalFormat` becomes `isReady`, and `setGrouping` becomes `setGroupingUsed`. Several of these names do not say what they mean, and the comments around them still talk about national format and overriding. I leave the comments alone, because they still describe the intended behaviour. I keep the edit to renames only and change no conditions. The bold test stays `!changed || national`, the template box still needs both the session flag and `showTemplate`, and V1 still sets grouping only when `SEP_ORDERS` is present.

One thing needs a look. Across the print paths the format check is not the same call: `PrintUtils.isTextRotated` in one place and `badger.isReady` in another. Before, these were `PrintUtils.isNationalFormat` and the session's own `isNationalFormat`, so two sources were already in use. I keep that split rather than merging them onto one call. Still, I should make sure `isReady` on the session really means what its old national-format check meant. If it is true for any ready session, every printed integer would lose its apostrophes.

The sibling fields need the same care. The float field's spaced-number check moves to `isTextRotated`, and its overridable and overridden checks move to `isDirty` and `isValid`. The text field and text area switch their template check to `session.isActive()`, and the text field also draws with `drawCellBorder`. The date field uses `setDateStyle`, and the page number reads `getOccurrenceIndex`. There are other call sites of the old names in files I am not touching here, and the compiler should list them.

Tests should pin down behaviour rather than names. An overridden model value prints bold, unless national format is on. National format turns "-1'000" into "- 1 000". An empty value draws a cell border only when both the session flag and `showTemplate` are true, and draws nothing otherwise. `SEP_ORDERS` turns grouping off only for "NO" in any case, while the V2 `grouping` attribute turns it off only for exactly "no". In the editor, overridable and overridden values get their distinct background and foreground.